Robolectric keeps the app's statics from one test to the next, so singletons such as the downloader, the history and album-collect managers, the storage volumes and the remembered top activity carry over from earlier tests and still point at those tests' files. Each test class currently cleans some of them up on its own, and not consistently. Every app launch in tests should start clean, as a fresh process would.

Today the cleanup is spread across the test classes. SettingJobsTest re-initialises StorageUtils and destroys the current Downloader before it launches. PlayJobsTest releases HistoryManager before launching and also in an @After that destroys the Downloader. MineJobsTest's tearDown destroys the Downloader and releases both HistoryManager and AlbumCollectManager. No class resets all of these, and BaseApplication's top activity is reset by none of them, so what a test inherits depends on which class ran before it. The cause is a single one: Robolectric does not give each test a new process, so singletons created for an earlier application stay alive and point at that test's files.

I'll do the reset once, in AppHost.launch, right after taking the application and before the player service is built. Running it at the start of each launch also covers a test that failed before its own teardown ran. I'll use Downloader.getInstance(app) there rather than getCurrentInstance, so there is always an instance to destroy. Afterwards the per-class teardowns and the pre-launch resets go away, along with imports that are no longer used. A test should check that a second launch sees no download, history or collected album left over from an earlier test.